Searching a large file that is opened in pages misses matches made of multibyte characters, such as Cyrillic, when the match crosses the boundary between two blocks the search reads. The same search finds plain ASCII text fine. The search should find such a match in both plain and regex mode, select it, and move the editor page to it.

The big-file search walks the file descriptor block by block from `fileOffset = 0`. Consecutive blocks overlap so that a match split across a boundary can still be found. The overlap is sized from the search text's length, which counts characters, while file offsets count bytes. For two-byte UTF-8 letters the overlap is only half as wide as the match. When "привет" straddles the boundary, neither block holds all twelve of its bytes, so the match is lost. The fix is to compute the overlap from the search text's length in bytes. I would rather do that than widen the overlap by a guessed factor, because the byte length is exact for the encoding in use. Regex search probably shares the same overlap. Its pattern text only loosely bounds the match length, so I will have it covered too.

For the test, I fill the file with "ж" so the match sits at bytes 81910 to 81922 of 101922, meant to straddle a block boundary. I assert that the page starts at 101922 - PAGE and that the selection equals "привет". I then repeat the search with regex "при.ет". To switch on the regex option from this test class, `EditingTest.searchOptions` has to become package-visible.